The default status refresher stamps each pushed update with the clock's time through a call that the time API no longer supports as it is now. The update's timestamp should be the current time in epoch milliseconds, and the refresher should keep working against the current time API.

DefaultStatusRefresher builds a new Update from the current time taken from ScaleProvider.DefaultScaleProvider.scale() and the given reason. It only does this when no refresh job is active, because an update inside the 6-second window is dropped rather than queued. The timestamp comes from timestamp(). The instant type that the scale returns probably no longer offers that call, or no longer returns epoch millis from it. I switch to toEpochMilliseconds(), which says the unit plainly and fits a Long timestamp field. The import lines suggest Update and UpdateReason now live nested inside EventUpdateSource. So I import them from there and do not keep top-level copies.

The throttle logic, the job launch and the 6_000 delay stay as they are. Other places that built Update or read its timestamp through the old call still need a look. A test should use a fixed scale and check that the pushed state holds that exact epoch-millis value and reason. It should also check that a second update within the window leaves the state unchanged.